In the theme adapter's session-loading callback, the success parameter is called `modelS`. That name is easy to mix up with the surrounding `model` theme object, and it makes the expiry check hard to read. Give it a name that says it is the loaded session, and keep the behavior the same.

The `onSuccess` callback passed to `SessionRequest.loadSessionData` gets an `IhaveuSession` named `modelS`. Right next to it, the enclosing code uses `model` for the theme whose `getEnd_at()` is compared against the session's `getCurrent_time()`. With `modelS` and `model` side by side in the expiry check, a reader can easily swap them or assume both are theme data. Calling the parameter `session` matches its type and says what it holds: the server's current time, not theme fields.

This is only a rename inside the anonymous `IModelResponse` implementation. The parameter is local to the method, so no other code refers to it. Still, I need to rename every use inside the body, including the `getCurrent_time()` call in the comparison. The logic stays the same: the strict greater-than comparison, the expired-theme toast, and the `hideHandleLoading` call. A compile is enough to confirm it.